On the saved-search notifications listing tab, the first-time drawer animation (open, pause, close, pause, open) keeps running after the user switches to the map view. It can reopen and lock the drawer over the map. It can also outlive the fragment's view and touch a view that no longer exists. Switching to the map should stop the sequence, and the sequence should end with the view.

Right now openDrawerFirstTime launches a coroutine in the fragment's lifecycleScope. It calls openDrawer, waits 100 ms in withContext(Dispatchers.IO), closes, waits again, then opens. Nothing keeps a handle to that coroutine. So when the toggle group's btnMap listener sets the ViewPager2 to item 0 and calls closeDrawer, the sequence can still be mid-flight and reopen the drawer afterwards. Because the scope is the fragment's, the coroutine also survives onDestroyView, so a replaced or destroyed view could still be touched. I'll store the Job in an openDrawerJob field. I'll launch on viewLifecycleOwner.lifecycleScope so the view's teardown cancels it, and cancel it in the btnMap branch just before closeDrawer.

A simple flag checked after each delay would also work, but cancelling the Job is clearer and stops the delays directly. The sibling listing-tab fragments have the same pattern, so they need the same fix. A test should pick the map button during the sequence and check that the drawer stays closed afterwards.